Across the app, network result handling goes through a response wrapper type called `s` with a payload accessor `a()`. These names say nothing about what they hold, so every screen that unpacks a list result is hard to read and easy to misuse. The wrapper and its accessor should get descriptive names, and every caller should be updated, with no change in behaviour.

In this activity, two `onSuccess` callbacks cast the incoming `Object` to `s` and read `a()`. The first is the article paging callback; the second fills `advertisingInfos` for the banner. Each checks for non-null and a non-empty `ArrayList`, then adds the payload to a list. In the paging case, a page shorter than `pageSize` calls `finishLoadMoreWithNoMoreData`. The logic is fine; the trouble is that `s` and `a()` hide the fact that this is the API result and its body. I'm renaming the type to `ApiResult` and the accessor to `body()`. I'm not adding an adapter or a typed getter beside the old names, because keeping both would leave two spellings in use.

The rename touches every importer of `app.typed.s`. That includes the learning-circles fragment, the SMS template picker, the achievement chain fragment, the address screens and the contact record screen, and probably more that I still need to search for. Each needs the import, the cast and every `a()` call changed, or the build fails. Nothing else should move: the null and empty checks, the `pageSize` comparison and the unchecked `ArrayList` casts stay exactly as they are. A test should pin that a page shorter than `pageSize` still ends load-more while a full page does not, and that an empty banner result leaves `advertisingInfos` cleared.